The analytics tracker no longer builds against the current shared helpers. It still calls JSON-copy, network-type, device-info and rotated-screen-size helpers, and an app-id getter, under names that the rest of the project has probably moved away from during a wider rename. Until it matches again, events and request bodies cannot be assembled. The wanted outcome is a tracker that compiles and still fills in the same fields as before: merged config and payload, network type and its flag, OS version, manufacturer, model, and orientation-aware screen width and height.

The tracker works in two stages. For one particular event name it builds a tag object from the common parameters. It copies the queue config in under a lock on eventQueue, then copies the payload, adds a network-type string plus a boolean derived from it, and enqueues the result through EventReporter7. Every other event copies only the payload into a fresh request object. The parameter builder fills in the app id, SDK version fields, OS release, device info and model. It also adds screen width and height from the display size, adjusted for rotation, and falls back to the raw point values if anything throws.

The problem is that the names it calls on DisplayUtil2 and AppInfoProvider are probably stale. Elsewhere in the project the same utility class is now used under different names, such as getStore where getEncoder was used before, so this file has drifted. As I understand the current API, copyJson is now merge and the rotated-size helpers are getWidthInfo and getHeightInfo. The app-id getter I want here is getPrimaryAppId. I still need to confirm each signature against the real declarations, and especially that merge keeps the source-then-target argument order copyJson had. If the order were reversed, the config and payload would silently flow the wrong way.

For network type and device info I do not want to hunt for renamed wrappers. I will call the utilcode library directly: NetworkUtils.getNetworkType().name() and DeviceUtils.getManufacturer(). I will write both fully qualified so they cannot clash with similarly named local classes. Another option is to put back the old method names on DisplayUtil2 as thin aliases. That would keep two vocabularies alive for the same helpers, which is exactly the drift that broke this file, so I would rather move the caller onto the current API. I should check that utilcode is already a dependency of this module.

The edge cases sit in what the values mean. NetworkUtils reports an enum, so the string becomes the enum constant's name. The boolean compares that string against a decoded constant, and I need to check that the constant matches the enum-name form, or the flag will always be false. The manufacturer may not be exactly what the old device-info helper returned, so I need to look at how the backend reads that field. Likewise, getPrimaryAppId has to be the same id the old getter gave. The lock on eventQueue, the exception fallback for screen size, and the branch between the two event paths all stay as they are.

Beyond this file, other callers of the old DisplayUtil2 names probably need the same treatment, and those are being aligned alongside this one. I also need to make sure nothing still depends on the old device-info or network-type wrappers before anyone considers them gone.

A test should check several things. The tag object should hold both the config keys and the payload keys, with the same precedence on overlap that copyJson gave. The network string should be the enum name, and its boolean should be true only for the intended type. The manufacturer field should be filled in. Width and height should swap correctly for a rotated display, and the raw width and height should be used when reading the display throws. For the non-tagged path, the request object should simply mirror the payload.